In the passed student work screen, the empty and error states build the "0篇" work-count label by concatenating the integer 0 with the string "篇" at runtime. It is a small oddity that static analysis flags and that reads awkwardly. The label should be a plain fixed string, with identical visible output.

Right now both showEmptyView and showErrorView stop the refresh on slWorkRefresh, clear passedWorkAdapter with an empty ArrayList, set tv_work_count to 0 + "篇", and make the empty view visible. That expression always produces the same text, "0篇", but it is written as int-plus-string concatenation. That suggests a dynamic value where there is none and is the kind of thing lint tends to complain about. Swapping in the literal "0篇" keeps the displayed text exactly the same.

I could move the text into a string resource or share a helper between the two methods, since they are now identical. But the ordinary count path probably formats the label elsewhere in the activity, and I'd rather not touch that here. The smallest change is to replace the expression in both places. The user sees no difference, so the only thing a test could check is that tv_work_count still shows "0篇" after either the empty or the error callback.